The config progress widget's start and stop methods are ambiguous with generic start/stop names and clash with other methods. The widget now exposes clearer progress-specific names. The cleaning robot config result listener still calls the old stop on configProgress, and it needs to match so the build compiles and progress halts when config finishes.

In this listener, both onFailed and onSuccess first log the response and call activity.configProgress.stop(). They then go on to the bind-relation handling or to saveDevice when isConfiguring is set. The progress view's API is being renamed to startProgress and stopProgress, probably to avoid confusion with or shadowing of other start/stop methods. Every caller has to move with it: the robot progress and click listeners, the curtain listener, ConfigListener, CurUserBindListener and ConfigProgressListener. Any remaining callers elsewhere in the project still need a check.

Here I only swap the call in both callbacks. The ordering and the rest of the logic stay as they are, so progress still stops before any save or error message. I rename rather than keep stop() as an alias so the API has one name. A test should confirm that both onFailed and onSuccess stop the progress animation, and that the project builds with no leftover stop() calls on the progress view.